When the pool server answers the main screen's requests with an HTTP error status, the app does not recover. For the daily pool revenue and pool info requests, the error toast never appears and the progress fragment stays up. For the referral revenue and invited-count requests in the details/follow flow, the app tries to use a null body. In addition, a PoolMember loses its active flag when it goes through a Parcel. An error status should be handled the same way as any other failure: show the error and keep the stored counts. A member should survive parcelling intact.

In PoolPresenter, the getPoolInfo callback logs response.body() and then calls equals("") on it. The getDailyPoolRevenue callback also calls equals on the body straight away. Retrofit's body() is null for a non-2xx status, so an error status probably throws before view.refresh() is reached. Both onFailure methods are empty, so a network failure never refreshes the view either. The result is that the progress fragment never goes away and "An error occured" never shows. I believe refresh is what produces that toast, because the existing test for a pool with no figures waits on exactly that.

For the fix, I treat a null body as a failure. In getPoolInfo, a null body joins the empty-body branch that already calls view.refresh(), and the log line uses String.valueOf so it cannot fail on null. In getDailyPoolRevenue, a null body routes to onFailure. Both onFailure methods now call view.refresh(). I chose to send getDailyPoolRevenue's null body through onFailure instead of writing a separate error branch so that its failure paths end in one place.

AccountPresenter has the same weakness. loadReferralRevenue would log and show the string "null", and it probably writes it into ref_daily_revenue. The invited-count callback calls toInt() on the body, which throws for null or any non-numeric text. I return early to onFailure when the body is null, and for the count when the body is not an integer (toIntOrNull). That leaves invited_zaebalas and the stored revenue untouched. The test waits for an "ERROR" log under the SERVERREFFER tag, so onFailure presumably already logs that. That still needs a look.

PoolMember's Parcel constructor and writeToParcel only cover joinedAt, name and ageBand, so active comes back false. I write it as a byte after ageBand and read it in the same position, and I update the comment that describes the read order.

For tests, I extend mainScreenWithoutPoolFiguresTellsAnError to loop over three cases: a failing getdailypoolrevenue.php, a failing getpoolinfo.php, and the existing no-figures pool. Each case resets ShadowToast and clears backend.failing first, then asserts the toast appears and the progress fragment is gone. In the referral test, I make getinvitedrevenue.php and getinvitedcount.php fail, open details, and follow. After the error log and a short wait for the count's reply, I assert that the stored count stays 9 and the revenue stays 0. A separate test round-trips a PoolMember with active set to true through a Parcel and checks the flag survives.